The `CreateSecurityZoneDetails` model now takes an extra constructor argument, `isInheritanceAfterDeleteEnabled`, placed between `compartmentId` and `freeformTags`. Its introspection class still calls the old six-argument constructor, so it no longer matches the model. It needs to work with the updated model again. Both ways it builds an instance have to keep working: creating a fresh one from arguments, and copying a bean with one property replaced. A copy must keep the existing `isInheritanceAfterDeleteEnabled` value rather than silently dropping it, so that users who set the flag do not lose it when the bean is copied.

There are two places where the introspection builds a `CreateSecurityZoneDetails`. The first is the "with" dispatch for the odd indexes 1, 3, 5, 7, 9 and 11. It takes the target bean and calls the constructor with either the new value or the bean's current getter for each of the six properties. The second is `instantiateInternal`, which casts `args[0]` through `args[5]` and passes them straight through. Both assume the constructor order displayName, description, securityZoneRecipeId, compartmentId, freeformTags, definedTags. The model now puts `isInheritanceAfterDeleteEnabled` right after compartmentId, so both calls are out of step with it.

One fix the code suggests is to make the new field a full introspected property. That means giving it its own getter and "with" indexes and adding it to the constructor argument list. But that would renumber every index after compartmentId, and it would touch the property table, the annotation metadata and every dispatch case. I want the smallest change that keeps the existing property indexes stable. So the new argument is not exposed as a property here. It is only passed through to the constructor.

In the "with" path I pass `targetBean.getIsInheritanceAfterDeleteEnabled()` in the new slot. Without this, changing any other property through introspection would reset the flag, and that is the subtle data loss I want to avoid. In `instantiateInternal` there is no argument for the new field, so I pass `null` after `args[3]`. The remaining casts keep reading `args[4]` and `args[5]` for the tags. This only compiles if the constructor parameter is a reference type, probably `Boolean`, so I still need to check the model's signature. The same goes for the getter's return type. If the getter turned out to return a primitive, autoboxing would still work, but null would not.

The same model-drift pattern shows up in sibling introspection classes. `ManagedListSummary` gains a group argument and `CreateGoldenGateConnectionDetails` gains several. Those get the same treatment: carry the getter value through on copy and pass null on instantiate. While I am in this file, I also drop the explicit `<Object>` type argument on the nested `AnnotationValue` constructions for the `Introspected` builder and its `AccessorsStyle`, in both metadata blocks. The names, values and default-values provider stay the same, so the metadata should not change.

A test should build a `CreateSecurityZoneDetails` with `isInheritanceAfterDeleteEnabled` set, then use the introspection to replace each of the six introspected properties in turn. After each copy it should check that the flag is unchanged and the other fields are correct. It should also instantiate from six arguments and check that the tags land in the right fields and the flag is null. Finally, it should check that the introspected property count and the index-to-property mapping are unchanged.